The permission-result handler and the two Glide save and share callbacks in ImagePreviewActivity use names that say nothing: i, strArr, iArr, i3, str, obj, bVar. The sibling spinner and download views are getting the same treatment. Reading the storage-denial path today means decoding these names by hand, and that is exactly where the logic is easiest to misread. I want these parameters and locals to carry names that say what they hold, with single-use listener locals folded away. The activity should behave exactly as it does now: same dialogs, same button text, same save and share flow.

Today the activity has two Glide requests, one for saving and one for sharing. Each loads the current pager item's image URL as a bitmap into an anonymous SimpleTarget. Its onResourceReady(Object obj, Transition bVar) casts obj to Bitmap, then calls saveBitmap or shareBitmap and dismissProgress. The permission callback onRequestPermissionsResult(int i, String[] strArr, int[] iArr) calls super and only acts when i is 100. If iArr is empty or its first entry is not PERMISSION_GRANTED, it walks strArr with counter i3 and local str. For each entry whose result is PERMISSION_DENIED, it asks shouldShowRequestPermissionRationale, then checks whether the entry is the write or read external storage permission. If that returns false, it builds an AlertDialog with an OpenSettingsListener on the positive button and an ImagePreviewDismissListener on the negative one, sets the title and message strings, and shows it.

Nothing here is broken in behaviour. The trouble is that i, strArr, iArr and i3 force every reader to re-derive which array is which. In this method that matters, because the loop bound comes from one array and the lookup goes into the other. Renaming to requestCode, permissions, grantResults and index makes that pairing visible at a glance. In the Glide callbacks, resource and transition match the names the callback's own signature conventionally uses. The same cleanup is happening in SPSpinnerView, SPSpinnerViewTask and ListViewFileDownload, so this keeps the project consistent.

I am also folding the two dialog listener locals into the setPositiveButton and setNegativeButton calls. Each is used exactly once, and one of them, ItemClickListener, has a capitalised name that reads like a type. Inlining is clearer than inventing two more names. I am deliberately not restructuring the method further. I won't extract the dialog into a helper or switch to the typed Manifest permission constants, because this task is naming only. Mixing in structural changes would make it harder to confirm nothing moved.

The edge cases are the ones the existing comments already describe. An empty result array counts as a denial. Only entries marked PERMISSION_DENIED are examined. A refusal with no rationale means the system won't ask again, which is why the settings dialog appears. All of those conditions keep their exact comparisons under the new names: length <= 0, != PERMISSION_GRANTED, == PERMISSION_DENIED, and the two storage-permission string equality checks. The else branch still calls shouldShowRequestPermissionRationale and ignores the result, and the loop still reads grantResults by the index it takes from permissions.length. Both deserve a separate look, but I'm leaving them untouched so this stays a pure rename. The escaped dialog strings for the title, message and button labels stay byte-for-byte identical.

Nothing outside the method bodies should need to change. These are parameter and local names, and the override signatures keep the same types. The raw SimpleTarget and Transition usage stays as it is. It is worth checking that no other code in the activity reused the old local names, but since they are all method-scoped that is unlikely.

A test should pin the behaviour the rename must not disturb. When request code 100 comes back with a storage permission denied and rationale returning false, the settings dialog is shown with the expected title and both buttons wired. When rationale returns true, no dialog is shown. When a different request code arrives, nothing happens beyond the super call. For the Glide paths, a delivered bitmap should reach saveBitmap or shareBitmap respectively, followed by dismissProgress.